The HTTP connection class is hard to read because several local names and parameters say the wrong thing. In the POST path, the outgoing request body and its gzipped bytes are held in variables named as if they were a response. The signing method takes two strings whose names don't match what they are, and the helpers use throwaway names like `l`, `_date` and `str`. Anyone debugging request signing or compression has to work out from context what each value really is. The names should describe what they hold, and behaviour should stay exactly as it is.

Today the POST branch reads `apiRequest.getBody()` into `responseString` and stores the gzipped result in `responseByte`. It logs the string, sends it to Sentry, compresses it, writes it to the output stream and logs the compressed bytes. Every one of those values is outgoing request data, so the "response" names point the reader the wrong way. The response branch already has its own input stream and its own handling, which makes the clash more confusing. I want to call them `requestBody` and `compressedBody`. The log and Sentry message texts stay as they are. Only the variable names inside them change.

The signing method is the more misleading part. `signRequest(String requestType, String method)` passes its arguments straight into `signer.sign(requestType, method, headerMap)`. The first position there is the HTTP method and the second is the request target. So the parameter named `method` is not the method at all, and the one named `requestType` is. I'll rename them `httpMethod` and `requestTarget` so they line up with what the signer expects. The log lines print the second argument after the label "Method name :". I'll leave that label as it is so existing log searches keep matching. The value printed is the same as before; only the identifier changes.

There are some smaller cleanups in the same spirit. The local `_date` exists only to be formatted once, so I can format `new Date()` inline. That still produces one timestamp per call. The same `requestDate` string is still assigned to `date` and used for the DATE header, and it is still the date that gets signed. In the response path, `long l` holds `getContentLength()`, which the comment describes as the compressed byte count or -1. `compressedLength` says that directly. `compress(byte[] str)` takes raw bytes, not a string, so `data` fits better. Other files are getting similar tidying, such as `response_` becoming `responseStream` and dropping redundant `setLength(0)` calls. Keeping this class consistent with that is part of the point.

I'm choosing plain renames and not restructuring. The code has ordering constraints that the comments spell out. `signRequest` must run before the DATE and SIGNATURE headers are set. Every request property must be set before `getOutputStream()` connects. `gzipOutputStream` must be closed before `toByteArray` so the trailer is written. The signed fields are also assigned only after `sign` succeeds, so a failure leaves the earlier values in place. Pulling the POST block into helpers or reshaping the signing flow would put those orderings at risk for no real gain. Renaming leaves all of them untouched.

The renamed parameters of `signRequest` and `compress` are public method parameters, but Java callers pass arguments by position. Call sites therefore need no edits. I should still look at each caller of `signRequest` to confirm it passes the HTTP method first and the target second. If one has them swapped, the old names may have hidden it. The fields `date` and `security` keep their names, so anything else reading them is unaffected.

A test should pin down that nothing observable changes. Compressing a known byte array and reading it back through `GZIPInputStream` should give back the original bytes. For a given method and target, `signRequest` should fill `date` and `security` the same way as before. If signing throws, both fields should keep their prior values. A POST should still send the gzipped body only after the DATE and SIGNATURE headers are present.